The adapter's ViewHolder constructor uses an annotation imported from an unclear package, `b.b.H`, that is not a real library package. Like the other adapters, it should use the standard AndroidX non-null annotation. That keeps the class building against the real libraries and makes the intent readable.

DetailCompanyInfoAdapter's inner ViewHolder takes a View and marks it with `@H`, imported from `b.b.H`. That name is unclear and is not part of any dependency the project declares, so the file probably fails to compile or at best tells a reader nothing. What the annotation is meant to say is that the item view passed to the holder is never null, which is what RecyclerView guarantees. The fitting replacement is androidx.annotation.NonNull. The project already depends on AndroidX RecyclerView, so I only need to swap the import and the annotation on the constructor parameter.

The same `b.b.H` pattern appears in sibling adapters such as JoinCompanyAdapter, ExhibitionListAdapter and FindCompanyListAdapter. A few of them also carry similarly unclear Glide references, which map onto RequestOptions and DiskCacheStrategy. I'll change them together so no file still imports `b.b.H`.

This file needs no behaviour change; the constructor body and findViewById calls stay the same. A successful compile is the real check. A search for leftover `b.b.` imports still needs doing across the rest of the project.